The audio analytics (play count, play quality, history record and position, event tracking), the play-time tracker and the live ping sender read their callback data from the "alt" variant of the media API fields. They should read the primary callback data and URI instead, so reported parameters come from the intended source.

Right now AudioPlayCountAnalytics builds its AudioAnalyticsParam from media?.callbackDataAlt in two places. One is onInit, where it sets audioLog.audioId from parsed.audioIdAlias. The other is the send call, where the same map is passed as param. The sibling senders do the same thing: AudioPlayQualityAnalytics, AudioEventAnalytics, both audio history analytics, PlayTimeAnalytics, and LivePingSender. LivePingSender also reads playerType from watching.callbackDataAlt and logs watching.uriAlt.

I'll switch every consumer to callbackData, and uri where it applies, all at once. If only some of them move, one playback would report parameters from two different maps. The null-handling stays as it is: the history senders still skip sending and log when callbackData is null. The "alt" fields are probably still defined on the media API model, and whether they should stay needs a look. A test should check that the audioId and the param sent come from callbackData.